Tapping the first item in the store after opening it via the buy button does not reliably show the purchase dialogue. The settings panel can also react twice to a single tap, so toggling sound does not stick. Both store purchase and settings toggles should respond correctly to one tap, and the tests should pass without debug output.

In GameSocial.buyTouch the UI state is switched to 2 only at the end, after the entity icon, paddings and icon index are set. Opening the store refreshes its tabs, and that refresh can select the first tab, probably overwriting the gem selection. The first tile then is not the expected element, and the tap never reaches dialogue 3. I move setUiState((short) 2) to the start so the store opens first and the gem selection is applied after it. In GameUI, when slidingAnim is at state 0 and settings are enabled, updateSettings runs after the current state's handler. When the current state is UI_STATE_SETTINGS, that handler probably already handled the event, so the toggle flips twice. I skip the extra call in that state.

Next I clean up the tests. ShopTest no longer needs the temporary TouchRegion variable or the DBG print; it just taps entityElementsTouch[0]. SettingsTest drops its DBG print too. The assertions are the real check. After the first store element is tapped, getCurrentDialogue must equal 3. After tapSetting(69), isSoundOn must be false, and after tapSetting(70), isMusicOn must be false, each from a single tap.